Every Robolectric screen test class repeats the same scaffolding. Each one starts the fake backend, stores the demo student's key, keeps a list of opened activity controllers, closes them after each test, and has its own helper that builds, sets up and idles an activity. Speak-and-listen has the same copy. The duplication should be gone so each test class holds only what is specific to its screen. Setup and teardown should behave the same as today.

In the speak-and-listen test, setUp currently calls TestEnv.server(), writes "tk-demo-student" under AppConfig.KEY_MAC_KEY, and then does its own work: setting currentPointUuid, creating the download folder, and installing the media info provider. An @After closes every tracked controller with pause, stop and destroy, so idle timers don't tick into the next test. The open(Intent) helper builds SayListenActivity by hand, sets it up, idles, and then drives the intro video's prepared and completion listeners. The hub, profile, pad, art, logic and wrong-book tests carry near-identical copies of this scaffolding.

I'll move that common part into a shared base class, ScreenTest, that the test classes extend. The subclass keeps its own @Before with only the screen-specific state, and the screen-specific open(Intent) delegates to the inherited generic open(Class, Intent). The shared setup still needs to run before the subclass's @Before. JUnit probably runs a superclass @Before first, but I should confirm the base method has a different name so it isn't overridden. The inherited open must keep tracking controllers so the shared @After still tears them down. A test that needs the controller, as the old logic start() helper did, should still get it, which needs a look in the base class. The existing speak-and-listen tests passing unchanged is the check.